The Actor class carries dead weight that makes it harder to read. Its constructor builds six local integer tables that are never used. getBounds declares a local copy of facing that nothing reads. The effect-spawning branch in update uses an unclear temporary name. The maintainer wants these cleaned up so the class reads plainly, while keeping exactly the same behaviour for bounds, spawning and the initial inactive state. The surrounding game code is getting the same kind of tidy-up.

Right now the Actor constructor calls super(g), fills six local int[][] arrays (ef1 through ef6) with literal rows, and then sets action to -1 so the actor starts inactive. Those arrays never leave the constructor and nothing reads them, so they only cost allocations and mislead anyone reading the class. In getBounds, the local fx is assigned from facing and then ignored. The box comes only from posX, posY, width and height: x is centred on posX and the box extends upward from posY. In update, case 1 stores the result of GameScreen.findFreeSlot(game.effects) in a variable called tmp2. It spawns an effect 10 pixels above the actor only when the slot is not -1, then resets action to -1.

I'm deleting the unused arrays and fx outright rather than wiring them into something. The code gives no hint of what the tables were meant for, and guessing would change behaviour. tmp2 becomes slot to match how it is used. The spawn arguments and the -1 guard stay exactly as they are. This is the same kind of rename other classes are getting, such as enemyBox and scoreSlot in the event handling and dropping the Level aliases.

Nothing outside the class can depend on constructor locals or a method local, so no callers need to change. A test should pin down the unchanged behaviour. A new Actor reports action -1. getBounds returns the same four values for a given position and size whatever the facing. Action 1 spawns one effect at posY-10 when a slot is free, spawns nothing when findFreeSlot returns -1, and leaves action at -1 in both cases.